The view-caching helpers in FreeServerFragment, and the matching ones in SettingActivity, use names such as _$_findViewCache, _$_findCachedViewById and _$_clearFindViewByIdCache. These names are hard to read, break the project's Java naming style, and give no clear sense of what they do. Please rename the cache field and its lookup and clear methods to plain, descriptive names, and update every caller. The goal is readability only: the lookup, caching and clearing behaviour must stay exactly as it is.

The fragment holds a public map from view id to View. Its lookup method checks the map first. On a miss it gets the root from getView(), returns null if there is no root, searches the root for the id, returns null if nothing is found, and otherwise stores the view in the map. onDestroyView clears the map so that a recreated layout is looked up fresh. onViewCreated uses the lookup to find the RecyclerView for ViewIds.VIEW_RCV_SERVER and attach the ServerAdapter. The only problem is the names, whose underscore-and-dollar form is unclear and out of place in this code. The logic itself is fine.

I'm renaming the field to viewCache, the lookup to findViewCached and the clear method to clearViewCache. SettingActivity has the same field and lookup method, and I'm giving them the same names there so the two classes read alike. Most of its click-listener wiring in the setup code needs the new name too. I'm keeping these as plain renames and not pulling the logic into a shared helper. The two lookups differ: the fragment goes through getView() and can return null without a root, while the activity calls findViewById directly. Merging them would mean changing behaviour, which is not the aim.

The field and methods are public, so other code may still use the old names. I still need to check the rest of the project, any layout binding code and tests included, since a missed reference would fail to compile. A test should confirm that a second lookup returns the cached instance, that a missing view gives null and is not cached, and that after onDestroyView the next lookup goes to the new root again.